The callback handlers around DeviceFilterActivity are littered with unused local reads of DeviceFilterActivity.counter that are assigned and never used. They add noise, draw lint warnings, and make readers wonder whether the counter matters. Clean them out without changing how product selection, category selection or permission callbacks behave.

In ProductSelectHandler, both the product branch (case 0) and the category branch (default) start by copying DeviceFilterActivity.counter into a local (i2, i3) that nothing reads afterward. The same dead pattern sits in PermissionResultCallback's onFailed and onSuccess and in every branch of FilterDeviceAction. Reading a static int has no side effect, so these are plain dead stores, and I can delete them outright. Keeping them behind a suppression annotation would only preserve the confusion.

I'll remove only the assignments and keep the k_2.e null checks, the casts and the adapter and permission logic exactly as they are. I still need to check whether counter is read anywhere that matters. If nothing does, the field itself may be removable too, but that is a separate decision. Existing tests for product tap, category tap and permission success and failure should pass unchanged. They confirm that setData, openScanActivity and the settings intents still fire as before.